Several adapters pass mActivity or mContext through redundant casts before handing them to Glide, and a few leftover imports are no longer needed. This clutters the code and hides whether the variables are declared with the right types. Remove the noise and keep image loading working exactly as it does now.

In DesignerSearchActivity's adapter, the avatar is chosen by is_non_staff: the WeChat head image when it is "1", the regular one otherwise. Each branch calls Glide.with((Activity) mActivity). The cast adds nothing if mActivity is already declared as an Activity, and that is probably the case since the field is named that way. The same pattern appears in the designer list, work list, member search and staff manager screens, and Train365 casts mContext to Context. I could keep the casts for explicitness. But they suggest a type mismatch that probably does not exist, so I am dropping them everywhere at once for consistency.

Removing a cast can quietly switch which Glide.with overload is chosen, so I still need to confirm mActivity's declared type in the base class. Otherwise the comment about tying requests to the screen's lifecycle would stop being true. Where the casts were the only use, the android.app.Activity and Context imports go. LogInfoActivity's ImageBean cast and import can go too, once getImgs() is confirmed to be typed. The check should be that it compiles cleanly and that avatars still load and clear as before.